The coupons screen checks the host's scroll state against bare numbers: 0 means the home screen is scrolled up and 1 means it is scrolled down. A reader has to go to the host activity to learn what those values mean. The same literals are repeated in the circulars and receipts screens. Receipt statuses are handled with magic numbers in the same way. I want every one of these checks to name the state it is testing, so the code is readable and can't silently drift if the values change. Behaviour must stay exactly as it is.

Today CouponsFragment asks its host for the scroll state through mCallback.GetScrollPosition() and compares the result with literal integers. In the touch listener, both list click paths and both item click handlers, a result of 0 means "scrolled up". In that case the fragment calls mCallback.scrollDown(), and in most places it also clears enableFling so the touch does not turn into a fling. The value 1 appears in the loading and empty-state branches and in the method that receives a ScrollPosition argument. There it decides whether draggableLinearLayout is VISIBLE or GONE. The same method passes ScrollPosition==0?0:1 as the subject to addRule(CENTER_IN_PARENT), which removes the centring when the screen is scrolled up.

The problem is readability and coupling, not a wrong result. The meaning of 0 and 1 is written only in the host activity's class comment, and CircularsFragment and ReceiptsListFragment repeat the same literals. The host already implements IOnScrollEvents, so that interface is the natural home for two named values, SCROLL_UP and SCROLL_DOWN. Both the activity and every fragment callback can refer to them. A separate enum would mean changing the GetScrollPosition signature, ScrollFragmentsTask's Integer argument, and every implementer. That is a much larger change for the same gain. Interface int constants keep the type as it is, so callers that compare against them need only the name.

Care is needed with the addRule call. Its second argument is a RelativeLayout subject and not a scroll state: 0 removes the rule and 1 keeps it. Those two literals must stay numbers. Only the ScrollPosition comparison on the left of the ternary becomes SCROLL_UP. The comment beside it also needs rewording, since it currently talks about "scroll position 0". I also have to keep each comparison in the direction it has now. Every check written as ==0 becomes ==SCROLL_UP and every ==1 becomes ==SCROLL_DOWN. A value outside both, if one ever shows up, then behaves exactly as before: it neither triggers scrollDown nor shows the drag hint. The activity's ScrollFragmentsTask treats only 1 as "down" and anything else as "up". I leave that asymmetry alone, so SCROLL_UP must be 0 and SCROLL_DOWN must be 1.

Other places need the same treatment. The interface has to declare the two constants. CircularsFragment and ReceiptsListFragment need the same replacements, and EvvavanActivity needs them in onBackPressed, in ScrollFragmentsTask and in its doc comments. Receipts also branches on raw status codes 3, 6 and 8. Those should become named constants on Receipt (STATUS_COMPLETED, STATUS_ERROR, STATUS_UPLOAD) with the same values. Switch cases need them to be compile-time constants. Any other code that sets or compares scroll positions or receipt statuses with literals still needs a search before I call it done.

I will update the comments along with the code so they describe "scrolled up" and "scrolled down" rather than numbers. Otherwise they would contradict the new names.

A test should pin down that SCROLL_UP equals 0 and SCROLL_DOWN equals 1. It should check that a touch while scrolled up still calls scrollDown and disables fling. It should confirm the drag hint appears only when both coupon lists are empty and the host is scrolled down. It should also check that the loading layout's CENTER_IN_PARENT rule is cleared when scrolled up and set otherwise.